In the withdraw-privacy dialog, the two buttons do the opposite of their labels. Tapping cancel goes ahead and withdraws consent, and tapping confirm cancels. Each button should trigger its own action, so a user who backs out keeps their consent and a user who confirms actually withdraws it.

In `WithdrawPrivacyDialog.onCreate`, `tvCancel` is wired to `onConfirmClick` and `tvConfirm` is wired to `onCancelClick`. A comment there claims the handlers are deliberately tied to specific click handlers rather than matched by id name. That is simply wrong: the handlers are swapped, so cancelling runs `confirmCallback`'s withdraw path. The fix is to bind `tvCancel` to `onCancelClick` and `tvConfirm` to `onConfirmClick`, and to drop the misleading comment. Renaming the handlers or the layout ids to fit the current wiring would only hide the bug. The bodies of both handlers stay as they are.

The existing settings test taps the text "撤回", and that label probably resolved to the wrong button. I'll rewrite it to tap by id. It should first tap `tvCancel` and assert that no other app was launched. Then it should reopen the dialog, tap `tvConfirm`, and check that the application-details settings intent is fired for our package.